The control center cannot currently tell how many days are left before the goods-item (товарная позиция) identifier overflows. Operators need that figure from the server's migration API so they can act before the overflow happens. A value of 0 means no overflow is expected.

MigrateApi is the Retrofit interface for the migration endpoints under v2/migration. Today it offers boolean checks and PUT triggers such as migrateSale, but nothing that reports how close the goods-item identifier is to overflowing. The server exposes a GET at v2/migration/daysBeforeGoodsItemIdOverflow that returns an integer. I am adding a method to the interface that returns Call<SimpleInteger>. SimpleInteger is a new model, a wrapper of the form {value}, built the same way as SimpleBoolean and SimpleLong. A bare Integer would break that JSON-envelope convention.

The Javadoc has to state that 0 means no overflow is expected, so callers do not read it as "overflowing today". MigrateApiImpl needs a matching wrapper that runs the call and throws CsApiException both on a non-successful response and on IOException. The value inside the wrapper can still be null, and any UI code that uses it probably needs to handle that. A test should confirm the request path, that the value deserializes from {value}, and that the wrapper throws CsApiException on an error response.